The "Connection problem Try again" error dialog is written out three separate times: once in MainActivity.showAlert and twice in the Menu screen (showAlert and showAlert1). Each copy carries its own builder code, so the copies can drift apart. Every screen should show the same connection-failure alert from one shared place. Its behaviour must stay as it is now: not cancelable, with an OK button that closes it.

MainActivity already has a static showConnectionAlert(Activity) that shows the connection-failure alert on the UI thread, and it does nothing when passed null. That covers the case where a fragment has left its screen. Its Javadoc says it is meant for "the screens that have none of their own". But MainActivity.showAlert and Menu's showAlert and showAlert1 each still build their own AlertDialog with the same title "Error.", the same message, setCancelable(false) and an empty OK listener. I will make all three delegate to showConnectionAlert(this) and keep their names, so existing callers do not change.

Menu's comment explaining why an empty OK handler is enough belongs on the shared method now, so I will move it there and update the Javadoc to say the alert is used on every screen. Menu then no longer needs its AlertDialog and DialogInterface imports. I should check that showConnectionAlert builds the same dialog as the copies, which means the same text and a non-cancelable dialog. A test should confirm that each entry point shows that one dialog, and that it stays open when the back key is pressed.